The chat list fragment ties its "35" announcement collector to the fragment's own lifecycle rather than its view's. When the view is recreated, stale or duplicate collectors can keep reloading the list. The removal of the "35" registration on destroy also needs to be guarded against concurrent access to the announcer map.

Right now ChatListFragment calls announce on "35" with the lifecycleScope of the fragment itself. Each announcement runs AnnouncementCollector, which reloads the list from the first page. The fragment outlives its view, for example on the back stack, so that collector keeps running after the view is gone. It can touch a dead view, and if the setup code runs again for a new view, a second collector is probably added. Scoping the collection to getViewLifecycleOwner() cancels it whenever the view is torn down. I'm doing the same in ChefActiveFragment for "32", and BaseDialogFragment's event and result flows move to viewLifecycleOwner in the same way.

In onDestroy the removal of "35" from getAnnouncers() is unsynchronized. Other code may touch that map from coroutines, so I wrap the remove in a synchronized block on the map itself. That only helps if every other access also locks on the same object, which still needs a check. A test should recreate the view and confirm that a single announcement triggers exactly one reload.